Two things go wrong on the post detail screen. When I come back to a post that has no comments, for example after opening the author's info from their avatar, the "暂无评论" empty-state footer should appear exactly once. And when I post a comment after loading further pages of comments, the list should reload from page 1 with my new comment at the top, rather than adding it onto the pages already loaded. Both should be covered by tests.

The post detail screen probably reloads its comments when it resumes, and the empty-state footer is likely added to the adapter on every empty load without first clearing the old one. Posting a comment probably reuses the current page number, which after "load more" is no longer the first page, so the fresh page lands after the existing rows. I still need to check PostDetailActivity to see how it tracks the page and the footer. The fix itself belongs there. Here I pin down the behaviour in the existing tests instead of writing new scenarios.

In theAuthorsAvatarOpensTheAuthorsInfo, open() gives me no handle for lifecycle calls. So I build the screen with controller() and take the activity from it. After visiting PersonInfoActivity I drive pause().resume() to mimic coming back. Then I let any late responses settle with AppHost.waitFor(() -> false, 1500). I expect two items: probably the post header plus one footer, and row 1 must read "暂无评论". In the load-more test, the list holds 13 items after paging. I then send "再来一条" from ed_comment and wait the same way. The count must drop to 11, which is probably the header plus a single first page, and row 1 must be the new comment. That shows a reset to page 1 and not an append. A fixed wait and not waitUntil matters in both checks: a duplicated footer or appended rows might only show up after the first matching state.